When one-tap phone login is refused by the server, the app gives no feedback: the login page closes and nothing tells the user why they aren't signed in. A refused token exchange should show the server's message so the user knows what went wrong.

PhoneLoginRunnable runs once the one-tap token arrives. It closes the login page and calls ServerApi.loginByPhone with the token. The OnResponseListener it passes has an empty onError, so a refused exchange is dropped silently. Since the page is already closed, the user is left with no explanation. The callback's three strings probably follow the other listeners' code/msg/json shape, so the second one, str2, should be the human-readable message.

I'll call AppUtils2.showToast from onError with the activity as context and str2 as text. I won't hard-code a generic string the way the ring-list create listener now does, because the server's wording is more useful here. One edge case still needs a look: str2 may be null or empty, and the activity may already be finishing when the callback fires. A test should pin down that a failed loginByPhone puts a toast with the server's message in front of the user, and that the success path is unchanged.